The Help menu test is flaky on machines without a PDF viewer. Opening the manual fails in the background and raises an error dialog, and that dialog can keep the About menu action from finishing. The test then times out waiting for About. The test should pass reliably whether or not a PDF viewer is installed.

Right now the test clicks Help → ST500, opens About, closes the About dialog, and then waits up to 10 seconds on the About future. Only after that does it wait for threads running a `lambda$runDesktopCall` frame to finish and close leftover dialogs. With no PDF viewer, the open call fails and shows an error dialog. That dialog can block the FX side, so About's future may never complete and the 10-second get times out before the cleanup runs. The fix is to do the cleanup first. I wait until the open call ends, then close dialogs, and only then wait on `about`.

I also want to match the desktop call more loosely. Matching a synthetic lambda method name is fragile, so I check for any frame whose class name starts with `RootLayoutController`'s name, which also covers its lambdas and inner classes. The FX thread itself may have controller frames on its stack while handling the menu. I capture it with `fx(Thread::currentThread)` and skip it, or the wait could never end. `Arrays` is already in use, so the imports probably stay the same, though `RootLayoutController` needs checking.